In the multi-select property bottom sheet, the click listener relies on an opaque adapter refresh call and reads the dialog's deselected-ID set directly as a field. Clearing a selection should visibly refresh the list, and confirming should get deselected IDs through the dialog's proper accessor.

Right now the case 0 branch of MultiSelectClickListener loops over the name items, sets each to not selected, and then calls adapter.d(). That name says nothing about what it does, so I can't tell that it refreshes the list. The UI needs a full refresh after every item's selected state changes, and notifyDataSetChanged() says exactly that. It fits better than a per-item notify, because the loop touches every item. The case 1 branch reads bottomSheetMultiSelectPropertyDialog.deselectedIds straight off the field, which ties the listener to the dialog's internals.

I'll switch to getDeSelectedIds() and cast the result to LinkedHashSet, so the local variable's type stays the same. That cast fails if the getter ever returns a different Set type, so I still need to check what it returns. It may also return null, and the main-operator flow already handles null or empty with a toast, so that stays as it is. INITIAL_MODE now has to exist in the companion, marked @JvmField. A test should check that clearing refreshes the adapter, and that confirming sends the deselected IDs the getter returns.